The view-binding code in this bus-lines bottom sheet, and in several other views and activities, still casts every findViewById result explicitly. These casts are redundant with the generic findViewById and add noise, and the build tooling likely flags them. They should go. Behaviour must stay exactly the same, and the same cleanup should be applied consistently across the project.

In BottomSheetBusLinesWorkspaceContent, the oval layout is inflated per bus line. I then look up its name TextView and its bg and fg ImageViews with explicit casts. In onFinishInflate, ovalsTable is bound with a TableLayout cast. Since findViewById is generic and the return type is inferred from the assignment target, these casts do nothing at runtime beyond what the compiler already does. I am dropping them from the local declarations and the field assignment. I am deliberately leaving the cast on the layoutInflater.inflate result alone. inflate returns a plain View, so the cast to RelativeLayout is still needed there.

Other classes get the same treatment, including TrainNoteLayout, RouteResultActivity, ConnectionView and TrainView. In TrainView, bindStop receives the lookups directly as arguments, and inference has to resolve against the parameter types. That still compiles, but it is worth checking that bindStop is not overloaded in a way that becomes ambiguous. There is no behaviour to test beyond a clean compile and the existing UI still binding the same views.